The shared string and range helpers have names that hide what they do. A reader of the EXIF code cannot tell from `substringAfterChar` or `substringAfterString` whether a path or file name is split at the first or the last separator. `trimChars` reads differently from the plain `trim` used a line later. Clamping helpers also live apart from where the rest of the code expects them. I want these helpers named by what they actually do, and every caller moved over, with no change in what any caller returns. That way the path, extension and date parsing can be checked by reading.

In the EXIF helpers, the UTF‑16 file-name branch does three things in turn. It strips NUL characters with `StringUtils.trimChars`. It keeps what follows a '/' and then a '\\' using `substringAfterChar`, falling back to the whole string when there is no separator. It then trims and rejects results that are empty or longer than 255. `buildDscFileName` takes the extension with `substringAfterString(fileName, ".")`. The TIFF date reading trims NUL and space with `trimChars`. `findExifSegmentRange` and `parseTiffMetadata` clamp the requested length to 0..data.length with `RangeUtils.coerceIn`.

None of that logic is wrong, but the names are. For a path or a name like "IMG.1234.JPG", what matters is that the split happens after the last separator. That is what the callers need, and I believe it is what the helpers already do. So I will call both of them `substringAfterLast` and give the char and string forms one name. I will fold `trimChars` into `trim` with a varargs of characters to strip, so the NUL/space trim and the whitespace trim read alike. The clamping helpers `coerceIn`, `coerceDouble` and `maxFloat` move to the same holder other code uses. The alternative of adding doc comments to the old names would leave the call sites just as opaque.

This is a rename across the project, not a local edit. Other callers need the same update: the tool-order store, the thumbnail column clamp, the histogram intensity table, the value mapper, the anchor layout and the pan/zoom math. `orDefault` and `truncate` get names that match their behaviour too, `displayName` and `take`. I still need to check every other use of the old names so nothing keeps pointing at a helper that no longer exists.

The risk is a silent change in meaning. If the old `substringAfterString` or `substringAfterChar` actually split at the first occurrence, this rename would change results for names with several dots or nested paths. I need to confirm that before renaming. Tests should pin down the following:
- "a.b.jpg" yields "JPG".
- "dir/sub\\name" yields "name".
- A string without a separator comes back whole.
- NUL and space padding is stripped around a date.
- A `length` larger than `data.length`, or a negative one, is clamped to the array bounds.